The brake (barrier gate) Bluetooth listener posts its events through calls on the EventBus whose names are unclear, `EventBus.f().q(...)`. That style does not match the rest of the codebase, which is moving to the standard greenrobot EventBus calls. The listener should publish its brake events (brake name, verification ok or fail, the brake list, and the connection timeout) through the normal public EventBus API. Subscribers must get exactly the same events as before, so the gate-opening flow keeps working and stays readable for maintainers.

BrakeBleListener posts every EventOpenBrake through `EventBus.f().q(...)`. The names are unclear, but from the call sites `f()` plainly gets the shared bus and `q(...)` posts an event. The related files are making the same kind of change. BleDoorOpener moves from `EventBus.getDefault().q(...)` to `.post(...)`, and TakeStairsPresenter moves to `getDefault().post` and to readable Rx operators such as `merge`, `doOnSubscribe`, `doFinally` and `to`. Given the `org.greenrobot.eventbus.EventBus` import in one of those files, the right spelling here is probably `EventBus.getDefault().post(...)`.

I am only changing how each event is sent, not what it contains. The four sites are the brake-name reply built from the characteristic value and the device address, the VERIFICATION_OK or VERIFICATION_OFAIL choice based on `readBytes[4] == 0`, the RE_BRAKE_LIST post when a new device is added, and the empty name-and-address BRAKE_NAME event posted from onConnectTimeout before `BrakeBluetooth.getInstance().reset()`. Each keeps its arguments and its place in the logic. The size guard around the verification byte stays as it is. I don't add an injected bus or a helper: the aim is to match the neighbouring files, and a wrapper would just be one more indirection.

Other files may still call `f()` or `q()`. Those need a look and the same change so nothing mixes the two styles. A test should pin down the events subscribers receive: a verification reply whose fifth byte is zero posts VERIFICATION_OK and a nonzero one posts VERIFICATION_OFAIL, a new scanned brake posts RE_BRAKE_LIST with that device, and a timeout posts BRAKE_NAME with empty strings.